Several classes call helpers through the opaque class name `qnk`. Examples are the missing-`viewModel` report, the equality check `d` and the split `ab`. Coroutine launches and delays go through `qnf` and `qry`, which are just as unclear. These names say nothing about what the helpers do, so readers cannot tell what a call means. The call sites should name these helpers by readable, descriptive classes, and runtime behaviour must stay exactly as it is.

In this file, four branches read `viewModel` from `TrackActivityV3` and null-check it. When it is null they call `qnk.b("viewModel")`, and otherwise they assign it to `viewModel` and `value`. The class name `qnk` tells a reader nothing. From how it is used, it seems to gather general object helpers: reporting an uninitialized property, an equality test `d`, and string splitting `ab`. Elsewhere `qnf.D` launches coroutines and `qry.delay` suspends, so both probably belong under a launcher-style name. I am moving the `qnk` helpers onto `ObjectUtils` and the launch and delay calls onto `CoroutineLauncher`. Method names and argument lists stay the same, so each call site changes only its receiver class.

The work is purely a rename, so the null-check branching and the "viewModel" message stay as they are. The same substitution has to happen in every other caller, including `ArgSwitchTask`, `TrainTaskCoroutine`, `CoroutineTask3`, `TaskCoroutine` and `AuthComposables`. Any remaining references to the old classes would break the build. I still need to search the project for leftover uses. A test should confirm that a null `viewModel` still reaches the same error path with the same message, and that launch and delay behaviour has not changed.